The home screen view model no longer matches the Dart helper and utility APIs it depends on. The pending-deregistration flow and the token-refresh retry still call methods under names that have since changed. I want the view model brought back in line, with the flow behaving exactly as before. The view model should also be constructible only from inside its own module, like the blocking-task view model.

Right now the pending Dart deregistration works like this. When the device is online and the user is logged in, the view model asks `dartDisablePendingSetUpHelper` to set up its config. On success it calls `startDeRegisterPendingDartSetUp`, and on failure it logs. That method launches a coroutine in `viewModelScope` that asks the helper for the Dart state, passing `coCoManager` and the stored `dartHandleModel`. If the access token has expired, it cancels `pendingSetUpJob` and asks `DartUtils` to refresh, with a retry callback and a logging failure callback. The helper and `DartUtils` entry points have been renamed, so these three call sites need to follow them. The arguments and callbacks stay as they are. I could add old-name aliases in the helpers instead, but that leaves two names for the same operation. Other view models are already being moved to the new names.

I'm also making the constructor `internal`, matching `HomeBlockingTaskActivityViewModel`. Any factory or test that builds this view model from outside the module needs a look, because it will probably stop compiling. A test should pin down three things. The check runs only when online and logged in. Token expiry triggers a refresh and then a retry of the flow. A config failure only logs and does not retry.